The Java callback classes that forward events to the index card fragment (trend helper ready, index quote changed, up/down counts, index items, pager page selected, plus the click and runnable listeners) call static helpers on `IndexCardFragment` that the fragment probably does not provide. The real handlers are private instance methods. Each callback should reach the fragment's own handler so the index cards, trend panel and pager keep working.

Today `IndexCardFunction.invoke` switches on `kind` and returns the result of calls like `IndexCardFragment.onTrendHelperReady(fragment, o)` or `onPagerPageSelected(fragment, (int) o)`. The Kotlin fragment instead has private instance methods: `onTrendHelperReadyImpl`, `onIndexQuoteChangedImpl`, `onUpDownNumResultImpl`, `onIndexItemsResultImpl` and `onSwitchIndexCardPage`. Java can't reach these, and the static entry points probably don't resolve. I could add `@JvmStatic` bridge functions in a companion object that take the fragment. That adds a second layer of names to keep in sync, though. I'd rather make the handlers non-private and call them directly on `this.fragment`. Because these functions return nothing, `invoke` has to return `Unit.INSTANCE` itself to satisfy `Function1`.

The same fix applies to the other dispatchers. `IndexCardItemClickListener` should call `showOrHideTrendCardView` and `requestTrendAndUpDownEven`. `IndexCardClickListener` should call the two click impls. `IndexCardTask` should call `retryIndexRequest`, `requestExpandPanel`, and a new `refreshIndexCards` that `refreshRunnable` also uses. That means opening those methods up in the fragment. Two edge cases: kind 0 still unboxes an `Integer`, so a null argument still throws. `onIndexItemsResultImpl` takes a non-null parameter, so a null from Java probably fails Kotlin's parameter check. A test should show that each `kind` reaches the right handler and that `invoke` returns `Unit`.